The web-track test in the DJ library only checks that a downloaded web track can be removed from its row menu. It never checks that the same menu's Analyze entry works. A web track that gets analysed should end up showing a BPM on its row, and nothing guards that today. The test should cover analysing a web track as well as removing it.

Today the test opens the library and gets the Web source's `LocalTrackSource`. It places "Night Drive.mp3" in its `libraryDir`, opens the row's popup menu and asserts that the menu is showing. It then clicks `tvRemove` and expects a confirm dialog whose positive button reads "Delete". Nothing touches `tvAnalyze`, so a broken analysis path for web tracks would go unnoticed. I'm extending this same test rather than writing a new one because the setup is costly: opening the drawer, picking the Web source, putting the file in place and opening the popup. The popup is already open at that point. I'm renaming it to `aWebTrackIsAnalysedAndRemovedFromItsMenu` and updating the doc comment to match.

After clicking `tvAnalyze`, the test should wait with `await` for the row whose `tvTitle` is "Night Drive.mp3" until its `tvBpm` text contains a digit. Analysis is probably asynchronous and the row is likely rebuilt, so I look the row up again on each poll instead of holding a view reference. Checking only for a digit keeps the test independent of the exact BPM the fixture yields. One thing still needs a look: whether clicking Analyze dismisses the popup. The test reuses `menu.contentView` afterwards to click `tvRemove`, and that click must still reach the remove handler.